When an account's local data is cleared, the saved papers, their notes and the deletion marks kept for that owner stay in the local library. These should be dropped together, including any deletion marks filed under the signed-in account's key, so nothing from that account lingers on the device.

Today DeletedFavoriteDao only holds the RoomDatabase it is built with. Nothing in it clears an owner's local library: the rows in favorite_article and article_note keyed by ownerKey, and the deleted_favorite rows keyed by owner. The account-cleanup path (SyncUserCacheJob, which now derives the owner key through libraryOwnerOf) probably needs one place to wipe all of that. Deletion marks can sit under the library owner key or under the "user:<id>" account key, so both keys have to be deleted from deleted_favorite.

I'll run the four deletes as one write through db.perform, declaring all three tables so their observers get invalidated. Each statement is prepared, its key bound as text at index 1, stepped, and closed in a finally block. How a null accountKey binds still needs a check. A test should seed rows for two owners and confirm that only the target owner's rows, plus the accountKey's marks, are gone.